The periodic task that MusicService starts at setup and exposes to the activity's "Start/Stop Animation" menu toggle is misnamed. It is called a "stop" scheduler and "local playback", but all it does is repeatedly notify the service to refresh the visualisation. Readers are misled about what it controls. The names should say that it drives the animation.

Right now MusicService keeps a StopScheduler in a field called localPlayback. It creates the scheduler and calls schedule() during setup, right after resetting playback, and hands it out through getLocalPlayback(). The scheduler's runnable calls notifyVpUpdated() on the service and then reposts itself after delayMillis, 80 s according to its doc comment, until cancel() is called. GodActivity's toggleAnimation uses exactly that object to start and stop the animation. Nothing about it stops anything, and it has no relation to local playback. The only problem is the naming.

I'll rename the class to AnimationScheduler and its runnable to AnimationRunnable. The field becomes animationScheduler, and the accessor becomes getAnimationScheduler(). I'll update the import, the construction site, and the toggleAnimation callers to match. Behaviour stays the same, including the delay and the repeat-until-cancelled logic. I'm not going to restructure anything. I should still search for other uses of getLocalPlayback or StopScheduler elsewhere in the project. A test should confirm that schedule() sets isScheduled() to true and that cancel() clears it and removes the pending callback.